In UserFragment, the parameter of checkVersion is called just `c`, and the Javadoc has to explain what it means. Readers can't tell at the call sites or inside the callback whether a check was user-started or a silent background badge update. Give it a self-describing name so the two paths are obvious.

Today checkVersion takes a single boolean named `c`. When it is true, the method shows the "检查版本号中..." loading dialog. The BaseCallback passed to VersionUtil.isVersionEqual then dismisses that dialog and either toasts that the app is current or offers an update. When it is false, only the badge is affected. The Javadoc spells this out because the name says nothing. Renaming the parameter to userStarted makes both `if` checks read on their own, and the comment can refer to it by name.

This is a pure rename. The parameter stays final, so the anonymous callback can still capture it, and behaviour is unchanged. Callers pass the boolean by position, so nothing else in the project needs editing. A Java parameter name is not part of the signature. Both uses of the old name must be updated, the top-level check and the one inside next(), or the file won't compile. There is no new logic to pin down in a test.